The channel metadata template treats ArchivePaths as a sibling of ITChannel rather than part of it. That is because ITChannel is self-closed and the archive directory settings sit after it. Channel archive paths should belong to their channel, so the template needs to reflect that structure.

Right now CHANNEL_TEMPLATE writes ITChannel as a self-closing element with Id, Name, Desc and DefaultTransport attributes. ArchivePaths and its Directory entry follow it directly under TEMPLATES. The Javadoc even says ArchivePaths is a sibling, not a child. So anything that walks the template from an ITChannel node looking for archive directories finds nothing under it. The directory configuration also floats loose at the TEMPLATES level, with no tie to a particular channel.

The fix is to turn ITChannel into an open tag, close it after ArchivePaths, and rewrite the comment to say ArchivePaths is a child. That is simpler than teaching the consumers to look at the next sibling, which would break as soon as a template holds more than one channel. Whatever code reads CHANNEL_TEMPLATE or builds channels from it probably assumed the flat layout and still needs a look. A test should parse the template and check that ArchivePaths/Directory is reachable beneath ITChannel, and that TEMPLATES no longer has ArchivePaths as a direct child.